The video/photo upload screen calls its libraries through short, unclear names instead of their public APIs. This affects the OkHttp request building and calls, the EXIF reader, the support AlertDialog builder, EventBus and the video trimmer's path helper. The screen is hard to read and review, and probably fails to build against the published libraries. It should use the libraries' documented calls and keep its current behaviour: the same headers, form fields, GET and POST requests, orientation handling, permission dialog, deep-link count event and trimmer hand-off.

Right now the upload activity reaches its libraries through names I can't map to any public API. It builds requests with a chain of `.a(name, value)` and `.a(url)` on the request builder, then `.a()` to finish. It sends them with a static `am.a(client, request, false).a(callback)`. It checks `response.a()` and reads the body from a `response.body` field. Form fields go through `formDataBuilder.a(...)`. EXIF is read with `android.support.e.a_2` and `exif.a("Orientation")`. The rationale dialog uses `android.support.v7.app.l` with `a`/`b` overloads. The deep-link event goes through `org.greenrobot.eventbus.c.a().d(...)`, and file paths come from `life.knowledge4.videotrimmer.b.c.a`. Since the `okhttp3.am` import is one of these, I expect none of them resolve against the normal library artifacts. The fix is to replace each one with its documented counterpart. This is a one-for-one replacement, not a redesign.

For OkHttp, the four name/value pairs on the builder are headers. The storage-info GET and the final POST both send the same four, each with `setStarsText` on the name and `ParamCodec.encode` on the value. I'll use `header` rather than `addHeader`. The names are distinct, so replacing versus appending makes no difference, and `header` reads as the intent. The `am.a(client, request, false)` call becomes `client.newCall(request).enqueue(...)`. Both callbacks already post UI work to a main-looper handler, so asynchronous enqueueing matches how they are written. `response.a()` becomes `isSuccessful()`. The body is read through `body()` inside the existing try-with-resources, so it still gets closed. The form fields use `FormBody.Builder.add`, keeping the same keys and the `ParamCodec.encodeFormValue` wrapping. `res` and `feed_permission` are always sent, while `article` and `deep_link` are still sent only when non-empty.

The EXIF change needs the most care. `getAttributeInt` requires a default. I'll pass `ExifInterface.ORIENTATION_NORMAL`, which matches none of the 3, 6 or 8 cases. A missing tag then falls to the default branch and the decoded bitmap comes back unrotated, which is what the comment next to the switch describes. The preview fragment is moving to the same call with the same default, so both places treat a missing tag the same way.

The dialog builder maps to `AlertDialog.Builder`. The one-argument `a` sets the title and `b` sets the message. The two-argument `a` is the positive "OK" button that calls `requestPermissionsNow` with code 101. The two-argument `b` is the cancel button with a null listener, and the trailing `b()` shows the dialog. I need the order and the overloads right here, because swapping title and message, or positive and negative buttons, would still compile. EventBus becomes `EventBus.getDefault().post(new CountEvent(...))`, still inside the same try/catch. Both trimmer path lookups become `FileUtils.getPath(context, uri)`, and the empty-path checks after them stay as they are.

Beyond this file, the other screens should stop using these short names too; the preview fragment is already part of that. I still need to confirm that `createHttpClient` returns an `OkHttpClient` and that the trimmer module exposes `utils.FileUtils.getPath`.

A test should pin down the following. Both outgoing requests carry the four encoded headers, the right URL and the right method. The POST form contains `res` and `feed_permission` every time, plus `article` and `deep_link` only when they are set. A non-successful response skips the body-handling path. EXIF orientations 3, 6 and 8 rotate by 180, 90 and 270 degrees, while a missing tag leaves the bitmap unrotated. The rationale dialog's positive button triggers the permission request with code 101.